The view holders in this adapter, and in several other adapters and fragments, look up their child views through `R.ViewIds.*`. That is not the standard generated resource ID class, so these lookups don't resolve. They should use the normal Android resource IDs so that the module builds and binds its views.

Right now the `VH` constructor in `ScoreDetailAdapter` calls `findViewById` with `R.ViewIds.tv_count`, `tv_label`, `tv_score`, `view_color` and `lv_head`. It is unclear why `ViewIds` is used. The Android build generates these IDs under the nested `R.id` class, so the reference most likely fails to compile, or at best points at something other than the layout IDs. The fix is to switch every lookup to `R.id` and keep the same ID names. The fields they fill (`tvCount`, `tvLabel`, `tvScore`, `vColorFlag`, `rvAvatar`) stay unchanged, and so does the wiring of `rvAvatar` with its `LinearLayoutManager` and `AvatarAdapter`.

This is a mechanical rename and not a change to the layouts. I still need to check that each name, such as `view_color` and `lv_head`, really exists as an `@+id` in the item layout. Otherwise `rvAvatar` would be null and `setLayoutManager` would crash.

The same pattern needs fixing everywhere else `R.ViewIds` appears. That includes `AvatarAdapter`, `ScoreStatisticsFragment`, including its `onClick` comparison against `iv_statistics`, and the message and answer-stat adapters.

A smoke test that inflates a score-detail item and checks that the five views are non-null would pin this down.